When I send a message in a thread and it hasn't reached the server yet, it doesn't show in the thread. That includes messages that are still sending and ones that failed to resend. I should see these unsent messages at the top of the newest messages so I can tell what's pending and retry or delete failed ones.

The paging source's load builds each page only from what fetchMessagesPage returns. It uses page.messages as the data, prevKey null, and nextKey from the server's page token. Messages that exist only locally, either still sending or refused on resend, never appear because the server doesn't know about them. The repository can probably hand me those messages per thread via unsentMessages(threadId).

I'll prepend them only on the first load, meaning when params.key is null or empty. That matches the data's newest-first order, and it keeps them from repeating on every older page. I'm not merging them into the repository's server fetch, because that call also stores pages, and mixing local rows in there could corrupt what gets saved. If the fetch fails, we still return the error without the unsent messages.

One edge case is a message that the server has accepted but that is still listed locally, which would appear twice. The repository's bookkeeping needs a look for that. Tests should pin down three things: unsent messages appear first on the initial page, they are absent from later pages, and the server messages keep their order.